Several identifiers in the quiz screen class are misspelled: the radio option height field reads "Hight", the ads-enabled flag reads "Asd", and the OK-key handler reads "Handel". The misspellings make the code harder to search and read, and invite new code to copy the wrong spellings. I want these names corrected so they say what they mean (height, ads, handle). How the quiz screen draws, lays out its options and responds to keys must not change at all.

Right now the class stores the height of one option box in `OneRadioHight`. It starts at 30 and is then overwritten with `RadioImage[0].getHeight()` during setup. That value drives `StartTextYPosition`, the vertical step between the two rows of the 2x2 option grid, and the y coordinate used to draw the third and fourth answers. The one-element boolean array `isAsdOn` decides in `selectedRadioMinMaxValue` whether `selectedRadioMaxValue` is `MaxRadioItem + 1`, which counts the ad banner as a selectable item, or just `MaxRadioItem`. The private method `HandelOKKey` runs when key -5 is pressed on a non-ad selection. It skips scoring while `AnsSplash` is showing and otherwise moves to the next question.

There is no functional bug here. The problem is that the names are misspelled. Anyone searching for "height" or "ads" will miss these members, and "Handel" reads as a different word. Since the misspelled names are used in several places in layout and input code, fixing them now keeps later edits from spreading the errors further.

I'll rename only these three members, to `OneRadioHeight`, `isAdsOn` and `HandleOKKey`, and keep the class's existing capitalization style. The alternative the code suggests is converting everything to standard Java camelCase (`oneRadioHeight`, `handleOkKey`, and so on). That would touch almost every field in the class and bury the spelling fixes in a much larger change. I'm also leaving names like `Quesarray`, `ans3Xcord` and `AnsSplash` alone. They are abbreviations, not misspellings, and changing them is a separate style decision.

Every use has to move together or the class won't compile. For the height field that means the declaration, the assignment from the image height, the `StartTextYPosition` calculation, the row step in the drawing loop, and both `drawString` calls for answers three and four. For the ads flag it means the declaration and the check in `selectedRadioMinMaxValue`. For the handler it means the declaration and the call in the -5 key case. `HandelOKKey` is private, so nothing outside the class can reference it. `OneRadioHight` and `isAsdOn` are package-private instance fields, though, so I still need to search the package for any other class that reads or writes them, for example something that turns ads off by writing `isAsdOn[0]`. Any such reference would break at compile time and would need the same rename.

For edge cases, the rename must not touch the initial values. The height stays 30 until the image loads, and the ads flag stays `{true}`. The array form of the flag should stay as it is, because other code may hold a reference to the array and flip its element. The default height of 30 only matters if something reads the field before setup runs, and that ordering doesn't change.

Because behavior should be identical, the main check is that the whole project compiles with no leftover references to the old names. A useful test would pin down that `selectedRadioMinMaxValue` sets `selectedRadioMaxValue` to `MaxRadioItem + 1` when ads are on and `MaxRadioItem` when they are off. It should also check that the second row of options is drawn `RadioGap + OneRadioHeight` below the first, and that pressing -5 while `AnsSplash` is true does not advance the question.